The industry category list and the category tag groups are cached under the same key, so whichever one saves last overwrites the other. Each loader can then start from data of the wrong shape. The two lists need separate caches so that each one loads its own data.

Right now this loader reads its cache as a String through getIndustryCategoryCache and writes it back through setIndustryCategoryCache. IndustryCategoryConstant reads the same getIndustryCategoryCache and saves through saveIndustryCategoryCache. In JsonCache, the second and third object slots both point at getCategoryDataPath, and the comments there say they replace each other. So either loader can parse the other's payload. It also takes lastTime from that payload, and that timestamp probably tells the server the client is up to date when it isn't. A single key with some marker inside the payload would still let one list evict the other. I'd rather rename the slots so their purpose is clear and give the tag groups their own path.

Here, the industry list keeps the category path. The read returns a JSONObject, and the write becomes saveIndustryCategoryCache. JSONUtils.getJSONObject still needs a check that it accepts the JSONObject form. IndustryCategoryConstant moves to getCategoryTagCache and saveCategoryTagCache. For consistency I'm also renaming the city and filter-word slots, which means updating CityAreaConstant's calls as well. One edge case: a file already on disk under the shared path may still hold tag data until the next successful fetch replaces it. A test should save each cache, then confirm the other cache is unchanged and that each one reads back what it stored.